HeaderPayload's `header` field is typed as the in-project `app.range.Header` message. We want it to carry the Envoy semantic version message from the shaded gRPC xDS package, `io.grpc.xds.shaded.io.envoyproxy.envoy.type.v3.SemanticVersion`, instead. The nested `Builder` also extends the raw `GeneratedMessageV3.Builder` with no type argument, which fits poorly with the standard generated-message API.

After the change, `getHeader`, `mergeHeader`, building and parsing should all work with `SemanticVersion`. Merge, default and unset behaviour should stay as it is today. Callers can then pass and receive the shared Envoy type directly, with no bespoke wrapper.

Today HeaderPayload keeps its header as an `app.range.Header` in both the message and its `Builder`.

- `getHeader` returns the stored value, or `Header.getDefaultInstance()` when it is null. The doc comment says it never returns null and that `hasHeader` tells unset from default.
- `mergeHeader` merges field by field when a header is already present, using `Header.newBuilderFrom(current).mergeFrom(header).buildPartial()`. When there is no current header it simply assigns. When a nested `headerBuilder` is live it goes through that instead.
- The parsing constructor handles tag 10 with `input.readMessage(Header.parser(), ...)`. If a header was already set, it merges the parsed value into a builder made from the earlier one.
- The builder's `buildPartial` path casts `fieldBuilder.build()` to `Header`.

The need is to swap the field's type for `SemanticVersion`. That touches every spot that names `Header`: the two fields, the getter, the merge method, the build cast and the tag-10 parse branch.

`SemanticVersion` is a standard generated message. Its copy-from-prototype factory is `newBuilder(prototype)`, not `newBuilderFrom`, so the merge becomes `SemanticVersion.newBuilder(current).mergeFrom(header).buildPartial()`.

I am also giving `Builder` its type argument, `GeneratedMessageV3.Builder<Builder>`. That way inherited builder methods return `Builder` rather than a raw type.

I am keeping the existing structure rather than adding an adapter that converts between `Header` and `SemanticVersion`. The merge-versus-replace rules, the null-means-unset convention, and the merge on a repeated tag 10 all carry over unchanged. Only the message type and its factory and parser calls differ.

Edge cases:
- When the header is unset, `getHeader` must still return `SemanticVersion.getDefaultInstance()`, never null.
- `mergeHeader` with no current header must assign, not merge.
- With a live `headerBuilder`, the merge must still go through it.
- On the wire, field 1 keeps tag 10, but its bytes are now read as a `SemanticVersion`. Any stored or exchanged data written with the old `Header` layout probably decodes differently, so I need to look at whether such data exists.
- The descriptor and field accessor table this class depends on probably also need to declare the field as `SemanticVersion`. Otherwise reflection-based access will disagree with the typed accessors, and that still needs a look.

Other generated messages in this area are getting the same treatment:
- ItemSet moves its `details` field to `DnsResolverOptions`.
- Envelope moves its `footer` field to `Percent`.
- FileSpec switches from `newBuilderFrom`/`mergeFromMessage` to `newBuilder`/`mergeFrom` and parameterizes its builder.

Anything that calls `HeaderPayload.getHeader()` or `Builder.mergeHeader(...)` with a `Header` has to be updated. Any remaining imports of `app.range.Header` need checking.

Tests should check these points:
- An empty HeaderPayload reports `hasHeader` false, and `getHeader` returns the `SemanticVersion` default instance.
- `mergeHeader` onto an existing header combines fields rather than overwriting them.
- `mergeHeader` onto an unset header just sets it.
- Building through the nested field builder yields the same value as setting it directly.
- A serialized message round-trips with its header intact.
- Input containing two tag-10 occurrences parses to the merge of both, not just the last one.